Deleting or updating rows by key breaks when the keys are typed, for example a timestamp or date key in a composite key such as EmpJob's startDate. Each row's key condition is written as a text literal, so the value's type is lost and a row that should be deleted or merged is missed. The keys should be passed as typed values so composite and typed keys are matched exactly.

Today DeleteRecordLoader walks each row of the key SELECT and builds "k1 = v1 AND ..." by turning every value into a literal. Long and Integer become LongValue, other Numbers become DoubleValue, and everything else goes through String.valueOf with quotes doubled into a StringValue. A Timestamp or Date key therefore becomes a quoted string in whatever form toString gives. That form may not match how the service compares that column, so the key condition can silently find nothing. Choosing a literal form for each type is a losing game. The clean fix is to write each term as "key = ?" with a JdbcParameter and carry the raw row values beside the condition. Expression then needs a constructor that takes the condition and its parameter list, and RewrittenExpression already holds one.

This ripples outward. ResultSink.execute has to take the parameter values, and the delete path in ODataQueryHandler has to hand those keys to delete() where it now passes List.of(). Whatever builds the DELETE text from these records has to keep the parameters in key order, and I'll need to check that. Nulls now stay as null instead of becoming the string "null". A test should update and then delete an EmpJob row through a composite key that has a Timestamp parameter, and check that exactly one row changes.